On the questionary tab, the button that moves on to sending sometimes stays disabled after the last required answer is entered, until the screen is resumed or the count is taken again by hand. The button should update on its own, reliably.

Counting and state work in TabQuestionaryFragment runs on a cached thread pool, so several tasks can run at once. They all share the one questionAnswerValidator that CustomScreenUtils is built with, and the view updates they post back can arrive in any order. So a count that starts before an answer is stored can finish after a newer count and post a stale result. That is probably why the go_to_sending button keeps an old disabled state until updateButtonLabel is called again. Switching to a single-thread executor runs the tasks one at a time, in the order submitted, so the last update posted reflects the latest state. I would rather do that than add locking around the validator, since ordering also matters.

Shutdown in onDestroy still blocks new submissions. I update the field's comment to state the ordering guarantee. QuestionaryTest no longer needs to call updateButtonLabel from inside its waitFor. It should just wait for the button to become enabled after the answer text is set, which pins down that the automatic update alone is enough.